Placeholder substitution only works when every key is made of word characters. A key such as "user.name" or "count+1" gets interpreted as regex syntax, so it can match the wrong text or fail outright. Even when it matches, the key read back from the match no longer equals the map key, so the value is lost. Any key should be matched and substituted exactly as written.

Right now `substitutePlaceholders` builds one alternation pattern, wrapping each map key in `\{\{` and `\}\}`, but it appends the key raw. Metacharacters in a key therefore become pattern syntax. A dot matches any character, a plus repeats the previous character, and a stray parenthesis or bracket can make `Pattern.compile` throw. After a match, the code recovers the key by stripping every non-word character from the whole match with `nonWordPattern`. That works for "{{name}}", but "{{user.name}}" becomes "username". The lookup in `substitutions` then misses, and the placeholder is replaced with an empty string.

I'll wrap each key in `Pattern.quote`, so the alternation matches it literally. Escaping characters by hand is the other option, but it is easy to get wrong. For recovery, I'll take the substring between the two leading and two trailing characters. The match always has the form `{{` + key + `}}`, so the middle is exactly the original key. The `nonWordPattern` constant then has no use and goes away. The empty-map early return and the `quoteReplacement` handling of values stay as they are.

Tests should cover:
- keys containing `.`, `+`, `(`, `$` and `\`;
- a dotted key that must not match a similarly spelled placeholder;
- an unknown placeholder staying untouched;
- plain word keys behaving as before.